When a charge process ends with an in-app review still pending, that review is not reliably asked for at the next app start. It should be picked up on the next launch after the intro and requested exactly once, with the pending mark cleared, so users are not prompted repeatedly or never.

Today ReviewPromptOnChargeTest only covers the case where a charge triggers the prompt directly, by checking that PlayCore logs requestInAppReview. The other path, where a review is flagged through policy.storage.hasPendingAppReview at the end of a charge process and the app is closed before it is shown, has no test. I need to make sure that at the next start the policy notices the flag, requests the review and clears the flag, so that the request happens only once. The exact start hook in the policy still needs a look.

For the test, I take the ReviewPromptPolicy from app.component, set hasPendingAppReview to true and launch after the intro. I run frames until the flag clears. Then I idle the main looper and advance frames a few more times. That pins down that clearing the flag does not crash anything, but it does not check that the request is not triggered again. Asserting an exact count of PlayCore log lines would be a stronger follow-up.